The guide page for the first locate step does not fit with the rest of the new-user guide screens. It uses an unclearly named binding delegate and font helper, and its AppLogger field is declared lateinit but never filled by Hilt, so any use of it fails at runtime. The guide pages are moving to one shared view-binding delegate and one font utility, and this page should follow. The aim is to keep its binding, bold tip span and logging working and to make its dependencies consistent and easy to trace.

Today GuideLocatePage1 builds its binding through a delegate called b_2 from androidx.appcompat.property. The lambda looks up each view, backIv through tipTv, by id, and returns a LocatePage1Binding. If a lookup comes back null, it reports the missing resource name. It styles tip2Tv with a bold span, using a font from g0.FontUtils.getFont, and when that font is null the layout text stays as it is. The class already extends HiltGuideLocatePage1, but appLogger carries no @Inject, so Hilt never sets it and reading it would throw an uninitialized-property error.

The sibling guide fragments (GuideLocateInfoFragment, GuideBeLocatePage2, GuideUpdateName, GuideLocatePage4) are all moving to by.kirich1409's viewBinding delegate, and all of them use injected loggers. GuideBeLocatePage2 also moves to fonts.FontUtils. I am doing the same here rather than keeping a local delegate. I keep the hand-written lookup lambda instead of switching to LocatePage1Binding::bind, because it carries the missing-id reporting and the ConstraintLayout root cast, and I don't want to change that behaviour. The labelled return therefore becomes return@viewBinding. The font call becomes FontUtils.loadFont. I am assuming it still returns a nullable typeface, so the ?.let fallback still holds. I should confirm that signature in fonts.FontUtils. I add @Inject with the javax.inject import. This only works if HiltGuideLocatePage1 is really an @AndroidEntryPoint base, which still needs a look.

A test should launch the fragment and check three things: appLogger is injected, the binding resolves every view, and tip2Tv gets the bold span when the font loads. A layout missing one of the ids should still produce the resource-name error rather than a crash.